The overlay-granted test (and its siblings) assumes that by the time sendFile returns, the permission dialog has already been started. It also assumes that one idle pass after the settings result leaves the floating container attached. When the receive path runs off the main thread, that timing is not guaranteed, so these tests can fail spuriously. They should wait for the outcome they check, not assume it is already there.

Right now the test sends a zip through FilePeer and immediately takes shadowOf(peer.app).getNextStartedActivity(), expecting the ReqOverlayPermissionDialog intent. After the positive click, it flips ShadowSettings.setCanDrawOverlays to true and feeds a RESULT_CANCELED back to the dialog. Then it calls peer.idle() once and asserts containerLayout.isAttachedToWindow(). Both steps bet that the work has finished by a fixed point. With delivery probably happening on the handler thread or a background path, the intent or the window attach can land later. A single idle then proves nothing.

Sprinkling extra idle calls would only move the race. Instead I use peer.awaitStarted(ReqOverlayPermissionDialog.class), which also matches the activity class. Other started intents are no longer a concern, as they are in the DynamicConnect tests that loop over getNextStartedActivity today. For the attach check I use peer.await with a condition, asserting its boolean result so a timeout still fails clearly. The fileLayout visibility, file name and empty-insert assertions stay as they are. They follow the attach, so once it has happened they should hold. The sibling tests for overlay prohibit, permission, container rules and dynamic connect need the same treatment.